The domain servability check in the hosted file lookup service is written out twice. One copy is in the method that builds file responses, and the other is in redirectToFileWithResize. Each copy rejects a domain that is unknown, belongs to another portal, or is legacy, internal or performable, and throws the same "Invalid Domain" message. The two copies are already laid out differently, so they can drift apart and one path could start serving files the other refuses. I want one shared definition of what makes a domain servable. Both paths must keep behaving and reporting errors exactly as they do today.

Today the file-response method looks the domain up through domainCache.lookupDomain and checks it in two stages. First it rejects a null result or a portal mismatch. Then it separately rejects legacy, internal and performable domains. Both stages throw TableNotFoundException2 with the "Invalid Domain <!--(%s)-(%s)-(%s)-->" text, filled in with domain, portalId and fileId. redirectToFileWithResize gets its domain from requireDomain, which already fails on null with a shorter "Invalid Domain <!--(%s)-->" message. It then runs the portal and flag checks as one combined condition that throws the same TableNotFoundException2. The rules match, but they are written twice in different shapes, and that duplication is the whole problem.

I'll pull the rule into one private method in the service. It takes the Domain, portalId, the domain string and fileId, and throws the three-placeholder exception if the domain is null, belongs to another portal, or is legacy, internal or performable. I'll keep the existing comment about a portal mismatch getting the same message as an unknown domain. One alternative is to reuse requireDomain in the file-response path too. I won't, because it would change the message for an unknown domain there from the three-part form to the one-part form. So the first path keeps calling domainCache.lookupDomain directly, and the helper handles null itself.

In the resize path, requireDomain still runs first, so a null never reaches the helper there and that path keeps its current null message. The null check inside the helper is dead code on that path but harmless. The short-circuit order stays the same: null first, so getPortalId is never called on null, then the portal, then the flags. The comment in redirectToFileWithResize says the fallback in buildFileResponse re-checks the domain. That probably refers to the first call site and should still hold, but I'll confirm that call site really is the fallback.

Tests should cover each call site. In the file-response path, an unknown domain, a portal mismatch, and each of the legacy, internal and performable flags should throw TableNotFoundException2 with the exact three-part message. In the resize path, an unknown domain should still get requireDomain's one-part message, and the other cases should get the three-part one. A valid domain must go on to the metadata lookup in both paths.